Two payment test classes, CardPaymentTest and MercuryPaymentTest, each repeat the same block. It makes the ordering server answer a payment with a non-JSON page and then puts the real gateway back. That copy can drift apart, so the tests should share one way of setting up this condition.

Right now both tests save MasterMenu.rest and install an anonymous RestGateway whose Post_for_payment_verification returns "<html>Service Unavailable</html>". They run their step inside try, then restore the saved gateway in finally. The two copies are the same apart from the step: CardPaymentTest checks that postPaymentDetails reports "Connection Failure", and MercuryPaymentTest calls DisplayOrderNumberMercuryPayemnt. Checkout already holds shared test helpers, so I am adding a static method there that takes a Runnable step and wraps it in the swap and restore. Checkout needs the RestGateway import, and the two tests can drop theirs.

The restore has to stay in finally. A failing assertion inside the step must not leave the stub gateway installed for later tests. In MercuryPaymentTest the lambda can only capture effectively final locals, so I copy mercury and the order id into effectively final locals first. Both tests should keep their existing assertions, so their behaviour does not change.